In the debt-transfer list, a row whose product-name condition fails is left with the previous row's name, rate, footer and other values, because recycled views are never refreshed. Each row should show its own rate, footer and other details, with a blank product name when there is none.

In `getView` for the selling holder, one `if` opens before the title is built. It wraps not only the cleanup of `title` (the `&amp;`, `&ldquo;`, `&rdquo;` replacements) and `financeItemProductName.setText(title)`, but everything after it. That includes the `getRate()` branch and the `getPtdiv()` checks that set `financeItemHyProductFooter` from `getBank()`. When that condition is false, none of these views are touched. With holder reuse in a `BaseAdapter`, the row then keeps whatever text the last item bound into it.

I close the `if` right after the name is set and add an `else` that clears `financeItemProductName`. The rate and footer logic then runs for every item. I narrow the block instead of repeating the binding in an else branch, because only the name depends on that condition. The day-label handling that follows already sits outside the block and is unaffected.

A test should bind an item that meets the condition and then one that does not into the same holder. It should check that the name becomes empty and that the rate and footer now reflect the second item.